The density type that composition locals provide goes by the unclear name `Density2` in some places and `DisplayDensity` in others, and the layout-direction type is called `kq0`. Readers cannot tell what these types are. Each should have one clear name, used the same way everywhere.

In this handler, the value read through `unnamed.fo0.Z(applierHandle, unnamed.Locals.h)` is cast to `unnamed.Density2` and stored in `density2`. Nearby it reads `Context` and `GlowConfig`, which have readable names. The same local is consumed elsewhere as `Density2` through `Locals.h` and `Locals.DENSITY`, and as `DisplayDensity` through `Locals.densityLocal`. That means a single concept is probably going by several names. I am settling on `Density`, and `kq0` is becoming `LayoutDirection` at the same time. This is a pure rename: the cast target changes, and the lookup call and the local name stay as they are.

A rename only works if every reference moves with it. That includes casts, fields, constructor and interface parameters such as `SpacedArrangement.arrange` and `CornerSize.toPx`, and the `DrawParams` fields. Any leftover `Density2` or `DisplayDensity` would break the build, so a project-wide search is needed. I also need to confirm that `DisplayDensity.getDensity()` still resolves on the merged type. Behavior should not change, so an existing build and the UI tests are enough to pin this down.